The playlist details header still uses an old menu inflater and an old PlaybackHelper shuffle call that no longer match how the rest of the app drives playback. The shuffle button should start a shuffled queue of the playlist's songs, in line with the other playback entry points.

Depending on its kind, this listener either shows the overflow popup, plays the playlist from index 0, shuffles, or calls addSongs on the PlaylistDetailsFragment. The popup is built by inflating R.menu.menu_playlist_detail through MenuInflater2 into the popup's MenuBuilder. The shuffle action calls PlaybackHelper.shuffleAll. Other callers are moving to a tidier PlaybackHelper: isPlaying as a property, play/pause, position(), musicService, and openQueue with a trailing true. So shuffleAll is probably on its way out. I will call openAndShuffleQueue(adapter.songs, true) so shuffle goes through the same queue-opening path as play. I will also inflate with androidx's SupportMenuInflater, which takes the same MenuBuilder, instead of the unclear MenuInflater2.

The popup anchor (v!!), the menu click listener and the play case stay as they are. I still need to check that openAndShuffleQueue exists in PlaybackHelper and that its flag means the same as in openQueue. I also need to check what happens with an empty song list. A test should check that the shuffle kind opens a shuffled queue holding exactly the adapter's songs and starts playback. It should also check that the menu kind still inflates menu_playlist_detail into the popup.